The notification code reads the snapshot's "items" array in two places, `words` and `progress`, and each place has its own copy of the same null-tolerant loop. Both read the array the same way, but keeping the copies in step is left to whoever edits them next. I'd like that reading done in one place, so both functions always see the same list of items and the code is easier to follow.

Right now `words` and `progress` each call `snapshot.optJSONArray("items")`. They then run `(0 until (items?.length() ?: 0)).mapNotNull { items?.optJSONObject(it) }` to get a list of JSONObjects. `words` looks in that list for the entry whose state is "active". `progress` looks for the entry whose id matches `words?.activeId`. The safe calls on every step make the expression hard to read. If one copy were changed and the other not, the notification text and its progress bar could disagree about which item is active.

I'll pull this into one private helper that takes the snapshot and returns a List<JSONObject>. It returns early with an empty list when the array is missing, so `items` is non-null after that and the safe calls go away. The behaviour has to stay exactly as it is. A missing array gives an empty list, and entries that aren't objects are still dropped by mapNotNull. The `firstOrNull` searches in both callers stay as they are. No public API changes. This is a pure refactor, so the existing tests for `words` should still pass. A useful test is a snapshot with no "items" key: `words` should return null and `progress` should still build a notification.